The weldator module keeps its own copy of the dialog builder and base dialog, which duplicates the cloud module's versions and drifts from them. The weldator dialogs should run on the cloud module's dialog classes. Existing weldator callers must keep compiling: they call setCanOnTouchOutsideValue and often pass only a button label to onSetPositiveButton or onSetNegativeButton.

The cloud BuilderDialog already stores the title, message, button texts, listeners and cancel flags, and it has setCanOnTouchOutside. The weldator copy has the same fields but differs in two ways. It has an open setCanOnTouchOutsideValue, and its onSetPositiveButton and onSetNegativeButton default the listener to null. If the weldator types become typealiases to the cloud classes, every weldator caller that relies on either difference stops compiling. So the cloud builder has to offer both. I will add an open setCanOnTouchOutsideValue that just delegates to setCanOnTouchOutside. I keep it open because weldator subclasses may override it. I will also give both button setters a null listener default. Since that only adds a default, existing cloud callers behave the same.

Behaviour has to line up as well. The weldator base dialog makes a dialog cancel on an outside touch only when both isCancelable and canOnTouchOutside are true, so the cloud BaseDialog needs the same combined condition. I will also reword the file comment so it no longer says the builder is only for cloud dialogs.

A test should check three things. setCanOnTouchOutsideValue(false) must set canOnTouchOutside. A button set with no listener must still dismiss the dialog when clicked. A non-cancelable dialog must ignore outside touches.